Our dialogs and popups expose their callbacks (confirm, pay success, selection and similar) as public nullable properties. Code outside the module can read them, overwrite them or set them back to null. Callers outside the module should only be able to register a non-null handler with a method call, and this should work the same way across every dialog.

Right now each dialog, such as BuySelectOwnerDialog with selectedOwnersCallBack, has a public nullable var. Callers assign a lambda to it, and the dialog invokes it when the user confirms. Because the property is public, any caller can also read it or clear it. I want outside code to see only a function that takes a non-null lambda. Code inside the module can keep using the property, so it becomes internal rather than private.

Narrowing the visibility is also what lets a function named like the setter exist at all. A public var already emits a setter with that JVM name, so the two would clash. Internal mangles the accessor name, which removes the clash. Java callers should still resolve to the same setter signature.

Call sites elsewhere that read the callback or assign null need a look, and kotlin assignments from other modules must switch to the method. A test should check that the registered lambda fires when the dialog confirms. It should also check that a dialog with no handler still behaves as before.